In the order list, a finished order (status 6) can show the wrong information. It happens when the list reuses a row that was last used for another order, for example one waiting for a rating. The finished order then keeps that order's status text, price and action button. Each row should show its own order. A finished order should read as paid, show its own price, and offer no action other than a plain "已完成" marker. A regression test should cover a finished order drawn into such a reused row.

In the list adapter's getView, each status branch sets the price, the status text and which of btn1/btn2 is visible. The branch for status "6" is the exception. It does nothing, and its comment says status 6 does not update the price, status or buttons. That is harmless for a freshly inflated row. But ListView passes back convertView rows, and the holder's views still hold whatever the previous order wrote into them. So a finished order drawn into a row last used for a status "10" order shows that order's status text and its btn1. That is stale data, and the finished order should not offer that button.

The fix is to make the status 6 branch as complete as the other branches. It sets the price with setTvPrice using order_price_text and the 1.5f size, like the others. It sets tvStatus to order_title_payed ("已支付"). It uses ViewControl.changeVisible to show btn2 and hide btn1, then puts "已完成" on btn2. I could instead reset every view at the top of getView. But the existing pattern has each branch own the whole row state, and a single full branch is the smaller change and matches its neighbours. Other statuses may have similar gaps and are worth checking separately.

The test builds an OrderlistActivity and makes two orders with OrderUtils.createInfo, one set to status "10" and one to "6". It builds a ListAdapter over both, gets the row for position 0, then passes that row as convertView for position 1. It asserts that the status reads "已支付" and that item_btn1 is GONE. Those two checks pin down the recycled-row behaviour directly, without depending on how the list scrolls.